The cash page-change listener implements an interface with the unclear name `ed` and methods named only `a` and `b`. It should implement the support library's standard ViewPager page-change listener, with its real callback names. That way it builds against that library, readers can tell which callback does what, and the tab indicator still follows swipes.

Today AllCashPageChangeListener implements `ed` from android.support.v4.view. It has two overloads of `a` and one `b`. Only the signatures show which is which. `a(int)` switches on the selected position. The three-argument `a` sets the indicator's LinearLayout leftMargin to (position + positionOffset) * activity.screenWidth / 4.0f. `b(int)` is empty. I'll make the class implement ViewPager.OnPageChangeListener and rename the methods to onPageSelected, onPageScrolled and onPageScrollStateChanged. The bodies stay exactly as they are, so behavior does not change. I won't keep `ed` as an alias: its name tells a reader nothing, and it probably doesn't resolve against a normal support library.

NewChargePageChangeListener gets the same renames. Its onPageScrolled is outside the lines I'm changing there, so I still need to check it matches the interface. I also need to check where these listeners are registered on the ViewPager, and whether any other class implements `ed`. A test should confirm two things. Swiping partway moves the indicator by a quarter of the screen width per page. Selecting each page runs the matching switch branch.